The talents list adapter, the talents view model and several chat beans are moving to Kotlin classes with plain mutable properties. The search-talents screen still calls them through Java-style setters such as setMCurrCity, setMSearchKeyword and setMCurrPositionId, which probably no longer compile against Kotlin properties. The screen needs to build again and behave exactly as it does now: the job picker, keyword search and restoring the selected job should still pass the same city, position and keyword to the list adapter.

Today SearchTalentsActivity tells mListAdapter about the current context through setter calls. When a job is picked, it calls setMCurrCity with the job's location_code. When a keyword comes from extras or is submitted, it calls setMSearchKeyword. When the job list arrives and mSelectJobId matches an entry, it calls setMCurrPositionId and setMCurrCity. If the adapter now declares these as Kotlin var properties, Kotlin callers cannot invoke the generated accessors by name, so these call sites probably break. Kotlin callers must assign the property directly.

The fix is to assign mCurrCity, mSearchKeyword and mCurrPositionId directly, using the same values: the toString() of location_code and position_id, and the raw search string. I leave setPositionId and setJobId as method calls. They appear to be real functions on the adapter rather than property accessors, and the sibling fragments keep them the same way. I could add explicit setter functions to the adapter so callers stay unchanged, but that would keep a Java-style API on a Kotlin class and split the codebase's style. The other call sites, TalentsPoolFragment and TalentsListFragment, switch to property assignment too, and so do the view model reads of mListResult and mAdListResult. Any remaining caller of the old setter names across the project still needs a look.

Behaviour should not change. A check should confirm that picking a job, entering a keyword and restoring a saved job still refresh the list with the same city, position and keyword the adapter saw before. It should also confirm that ordering is unchanged. In the keyword path, the adapter keyword is set before pullRefresh runs. In the job-picker path, mCurrCity is set before the list is cleared and refreshed.